The share screen has no way to list the videos already on the device, so users cannot pick a local video to share. We need a list of the device's videos, newest first, that gives each one's content URI, display name, size and duration. The header comment on the preferences wrapper is also out of date: it says the shared store slots are never filled, but one of them is.

Right now this class only wraps a SharedPreferences file. A Context opens "player_prefs" and the application object opens "session". Nothing in it reads MediaStore. The header comment says the static slots are not filled here, but getInstance fills the "player_prefs" one, so I'll correct that comment while I'm in the file. The video lookup doesn't touch prefs at all, so I'm making it a static method that takes a Context rather than an instance method. Callers then don't need a PrefsStore built first, and getInstance's singleton isn't involved.

The query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for _ID, DISPLAY_NAME, SIZE and DURATION and sorts by DATE_ADDED descending. I read the columns by position, so the projection order has to stay in step with the getters. Each row becomes a LocalVideo whose URI comes from ContentUris.withAppendedId. The cursor is opened in try-with-resources so it always closes. A null cursor gives an empty list, and a null display name becomes an empty string. I still need to check that LocalVideo's constructor takes those four values in that order. I also need to check the manifest and the calling screen for the media-read permission, since the query probably returns nothing without it.

A test should pin down that the list follows DATE_ADDED descending, that a null name becomes "", that a null cursor yields an empty list, and that each URI is the collection URI with the row id appended.